DelegateAdapter is nearly unreadable. It builds its delegate from things like q3.a.e and la.l_2(ka.d_2.h, …), converts values of a type called J_2, and drives the arc-scan shader through calls such as s9.a.y and fields like Z, o0 and n0. Anyone maintaining the connection-pool, converter, address-picker or light-effect paths cannot tell what is being configured. The class should be expressed in terms of the real OkHttp, java.util.concurrent and app types it works with, using descriptive names, and it must keep behaving exactly as it does now.

DelegateAdapter is a catch-all. The constructor chosen decides what `delegate` holds, and the overrides that use `delegate` cast it to whatever that path expects. The no-argument constructor stores `q3.a.e`. The three-argument one passes maxIdle, keepAlive and timeUnit into `la.l_2` together with `ka.d_2.h`. The third constructor builds a ThreadPoolExecutor with no core threads and a SynchronousQueue from an `ia.a` factory. `convert` treats the delegate as a `Converter<J_2, *>` and wraps the result in an Optional. `onUpdate` and `onEnd` change single-letter fields on the light-effect objects. The logic is sound, but almost none of it can be read.

The fix is to name things by what they are. Given those arguments and the pool semantics, the two pool constructors are probably building OkHttp connection pools, so I will call `ConnectionPool()` and `ConnectionPool(maxIdle, keepAlive, timeUnit)` directly. The default constructor gets a comment saying it uses OkHttp's defaults of 5 idle connections kept for 5 minutes. `J_2` becomes `ResponseBody` and `ia.a` becomes `ThreadFactory`. This fits the ThreadPoolExecutor call, which already takes a thread factory. The scroll-listener and touch-listener parameters become the app's real types, `ScrollRunnable` and `CompositeCallbackHolder`. ScrollAdapter is now imported from app.theme3, so `getHorizontalScrollExtent2` takes that interface's name, `getHorizontalScrollExtent`. `TouchCallback` comes off the implements list. `addTouchListener` keeps its override, which probably means ScrollAdapter now declares it, and that needs checking when I compile.

I could have left the shapes alone and only added comments. That would keep the opaque calls, such as `s9.a.C(thiz.X, …)`, which no comment makes safe to edit. Instead, the shader updates in `onUpdate` go through `ShaderUniforms` setters on `arcShader`. They use the same field-to-uniform pairs as the size listener: maxSpeed to outerRadius, scanThreshold to insideRadius, and outerRadiusScale to displacementSpeed. Progress still goes to the time uniform. `D` and `E` become `setArcMove` and `switchHdrInfo`. The HDR ratio still falls linearly from 6 to 1, so it is 3.5 at progress 0.5. `onEnd` sets `scanEnabled` to false, zeroes `particleCount` on `borderEffect`, and then calls `refresh()`, in that order. The home activity fields take the names MainHomeActivity uses now: `pendingTabIndex`, `hasPendingResult` and `hasPendingAction`. The branch that consumes the skip flag only once stays as it is.

There are several places where things could break. Once `address_getAddressCity` is typed against `CityEntity`, the city callback no longer lines up, so the enqueue needs an explicit unchecked cast to `Callback<BaseResult<List<CityEntity>>>`. `CityEntity` has to be imported. The fragment's province list is now `provinces`. `CommunityApi.addCall` is renamed `bindToLifecycle`, and I should confirm it still ties the call to the fragment. I am not sure `q3.a.e` was a fresh pool and not a shared instance. If callers relied on sharing one pool, `ConnectionPool()` would change that, so I need to trace where that instance came from.

Outside this file, every class referenced here has to carry the new names. That covers ScrollAdapter's method, the light-effect fields, ShaderUniforms, MainHomeActivity, AddressEditFragment and CommunityApi. WheelChangeListener's four methods already match the overrides here. Callers of the ThreadFactory constructor should be checked to make sure they pass a real ThreadFactory.

Tests should fix the behaviour in place. `convert` must return an empty Optional when the inner converter returns null, and it must never return null. The two pool constructors should hand back pools with the expected idle limit and keep-alive. In `onUpdate`, only progress 0 should start the arc moving, the offsets should grow by 0.01 and 0.005 on every call, and the HDR ratio should be 6, 3.5 and 1 at progress 0, 0.5 and 1. `onEnd` should leave scanning off and the particle count at zero before the refresh.